The cloud composite export path in BeautExportComponent no longer builds, because the CloudCompositeManager helper that maps a source type to a media type is now called by a different name. Update the calls so the export step compiles again and each media keeps its correct type.

When a cloud composite is started, the code walks through mediaPaths and builds a CompositeRequest.Media for each one. The media type comes from CloudCompositeManager.toMediaType(sourceType[i]), and the file path is turned into a Uri. The overall type passed to startComposite is taken from sourceType[0]. It looks like the mapping helper on CloudCompositeManager is now exposed as mediaTypeOf, so the old name no longer resolves and this call site has to follow. Other files are being updated around it to match renamed members too, for example a panel's activity being reached through context.

I'm only renaming the call. I'm not adding a local mapping or a wrapper, so one source of truth stays in CloudCompositeManager. The loop, the Uri construction, the false flag and the first-entry rule for the overall type all stay the same. I still need to check that mediaTypeOf takes the same argument and returns the same type as before, and to look for any other callers of toMediaType. A test should confirm that the medias list and the overall type passed to startComposite match what mediaTypeOf gives for each sourceType entry.